If saving a rotated video to the media store fails partway, the screen reports a failed save but leaves junk behind. The pending media-store row stays with a partial file in it. The input and output streams stay open, because they are only closed on the success path. If the insert returns no row, the code crashes before the failure path ever runs. Separately, the progress updater keeps reposting itself after the screen is destroyed. I want a failed save to clean up after itself and report failure instead of crashing. I also want no callbacks to outlive the screen.

Today the background save in VideoRotation works like this. It inserts a row with IS_PENDING set to 1, then parses the row id from newItem.getLastPathSegment(), and only then enters the try. A null Uri from resolver.insert therefore throws outside the catch, and the save crashes instead of returning null. Inside the try, the copy loop opens a FileInputStream and an output stream from resolver.openOutputStream(videoDetail.getContentUri()). It closes them by hand only after the loop finishes. Any exception in between leaks both streams. The catch just returns null, so the row stays pending with partial data in it.

My plan starts by moving setId inside the try. A null row then lands in the same catch and becomes an ordinary failed save that onPostExecute reports. Next I wrap both streams in try-with-resources, which closes them on every path. I considered putting explicit closes in a finally block, but that needs null checks and nested handling, so try-with-resources is cleaner. In the catch, I delete the pending row when newItem is non-null; a null newItem means there is nothing to delete. Clearing IS_PENDING and calling loadMetadata stay after the stream block, as they are now. The progress scaling by getDuration is unchanged, and so is the empty-file reasoning in the comment. The same pattern exists in SoundReplacement, VideoCutter and SoundExtractor, so I apply the identical fix there to keep the save paths consistent.

onDestroy currently releases the save dialog but never removes progressUpdater from handler. Because the updater reposts itself, it keeps running after the screen is gone. I remove its callbacks before the rest of the teardown.

Tests should cover three things. First, a null insert result returns null rather than throwing. Second, a write failure mid-copy deletes the inserted row and closes both streams. Third, a successful copy still clears IS_PENDING and returns the detail.